Every view-lookup binding class, such as AppinfoBinding, CameraBinding and TextItemBinding, repeats the same five empty ViewDataBinding overrides. These layouts have no binding expressions, so the copies add nothing. The boilerplate should exist in one place, so each binding class carries only its own view fields.

Right now AppinfoBinding extends ViewDataBinding directly. Its constructor looks up menu rows and the update label and icon with findViewById, then calls setRootTag. It also overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and every one is a no-op or returns false. The same five bodies appear word for word in the other layout bindings. That is pure duplication, because none of these layouts binds variables or observes fields.

I'll add one abstract base in the databinding package that extends ViewDataBinding, holds those empty hooks, and passes the three-argument constructor through to super. AppinfoBinding then extends it and drops its overrides. Because AppinfoBinding sits in a different package, I need to import the base, and the same applies to BlankBinding in J7. A default-method interface won't work here, because ViewDataBinding is an abstract class. I'm keeping the constructor arguments and setRootTag unchanged, so runtime behaviour should stay identical. I should check that no binding class adds real logic to any of these hooks before I move it onto the shared base.